The community home page has two near-identical methods for joining and leaving a community. Each one makes its own request, handles the response, shows a toast, posts a "TypeSheQuRx" event and reloads the page. Because of this, any fix to one path, such as the null check after the activity goes away or the error toast, has to be made twice and can easily drift. I want a single code path for both actions that behaves exactly as today. That means the same toasts ("加入成功!" / "已退出社区"), the same event types (1 for joined, 2 for left) and the same reload.

Today SheQuInfoActivity has two private methods, joinSheQu and outSheQu. The join button's click handler calls joinSheQu directly when the user is not a member. If the user is a member, it shows a confirmation dialog through RYHDialogUtils.showZhiDaoDialog, and the dialog's selectTrue calls outSheQu. Both methods call showLoading and create ApiStores from AppClient.getRetrofit(). They then enqueue an ApiCallback2<BaseEntity> whose onSuccess hides loading and returns early if titleRel is null. On code 200 it shows a toast, builds a DongTaiEvent with the shequId, posts it on RxFlowableBus under "TypeSheQuRx" and calls loadData; otherwise it shows the server message. onFailure hides loading and onFinish is empty.

The two methods differ in only three places: which ApiStores method they call (joinSheQu or outSheQu), the success toast text, and event.type (1 or 2). Everything else is copied, so the duplication is the whole problem. Nothing is functionally broken, but the two paths are kept in step by hand.

I'll merge them into one method that takes a boolean for join or leave. Both endpoints take the same arguments (token, uid, community id as a string) and, since both results are enqueued with an ApiCallback2<BaseEntity>, they probably both return a Retrofit Call<BaseEntity>. So I can pick the call with a ternary up front and share one callback. That means importing retrofit2.Call into the activity. One alternative would keep two methods that delegate to a shared callback class. Another would pass the toast text and event type in as parameters. A single boolean is simpler, because the three differences all follow from that one choice, and callers can't pass a mismatched toast and type. The boolean has to be final for the anonymous callback to capture it. I'll add a short doc comment noting the event types, since list screens subscribed to "TypeSheQuRx" depend on 1 and 2 keeping their meaning.

The two call sites change to pass true from the non-member branch and false from the dialog's selectTrue. The confirmation dialog stays where it is, so leaving still asks first and joining does not.

Edge cases stay as they are now. The titleRel null check still guards against the view being gone when the response arrives. Note that it returns after hideLoading, exactly as before. Failure still only hides loading, with no toast, and onFinish stays empty. A non-200 response still shows model.getMessage(). I'm not changing any of that behaviour, only collapsing it.

Beyond this activity, the ApiStores signatures need a quick check to confirm both joinSheQu and outSheQu really return Call<BaseEntity>. If one returned a different wrapper, the ternary wouldn't compile. I'd catch that at build time rather than at runtime.

For testing, I'd tap join on a community I'm not in. The test should confirm that the join endpoint is hit, "加入成功!" appears, a DongTaiEvent with type 1 and the right id reaches "TypeSheQuRx" subscribers, and the page reloads. Then I'd tap again, confirm the dialog, and check the leave endpoint, the "已退出社区" toast, type 2 and the reload. Cancelling the dialog should make no request. A forced non-200 response should show the server message for both actions.